The knob view misbehaves in several small ways. Touch angles are off whenever the view has padding, so the knob turns toward the wrong spot. A step count of zero is accepted even though it makes no sense. Changing the degree range snaps the displayed image back to zero rotation instead of reflecting the current position. Inverse progress lands in the wrong place when the minimum angle isn't zero. A recycled frame bitmap can stay referenced. The knob should track touches, ranges and progress correctly.

The touch-to-angle code takes dx and dy relative to the centre of the content area, but it uses raw view coordinates. So with any left or top padding the computed centre shifts by that padding, and the angle is wrong. The fix is to subtract getPaddingLeft() from x and getPaddingTop() from y before measuring against contentWidth/2 and contentHeight/2. The documented examples (100,50 giving 0 and 50,0 giving 90) still hold for the content area. In setNRotationaSteps the guard rejects negative counts and counts larger than the range, so zero gets through. Zero probably divides the range by zero when stepSize is computed. I'll reject counts of zero or less, and I'll update the comment to match.

When the range changes, the code resets imageMatrix to setRotate(0, ...) around the content centre. That drops whatever rotation the knob had. The class already has updateMatrix, which probably rebuilds the matrix from the current state. Calling it keeps the image consistent rather than duplicating a partial, wrong version inline. In the progress mapping, degree already includes minDegrees, so inverse mode's maxDegrees - degree also subtracts minDegrees. That is wrong whenever minDegrees is non-zero. Using maxDegrees - maxDeg * factor mirrors from the top of the range instead. For 0 to 360 the result is unchanged, so the existing 90/270 example still holds.

Finally, after frameBitmap.recycle() the field keeps pointing at a recycled bitmap. If the following allocation throws, which the catch of Error allows for, later code could touch a dead bitmap. Setting it to null closes that gap. Tests should pin down touch angles with non-zero padding, rejection of a zero step count, inverse progress with a non-zero minimum, and the rotation after a range change.